When a purchase order item is exported with BB2Util and read back, an amount such as a quantity of five comes back as zero, the value a new item starts with. Exported amounts must survive the round trip unchanged.

BB2Util sets a shared persistence delegate for BigDecimal and BigInteger that rebuilds each value with the "new" constructor from its toString text. It does not override mutatesTo. The inherited default probably treats any non-null value of the same class as reachable from the old one. So when the encoder compares a new item's default zero quantity with the exported five, it decides the zero can be mutated into the five. Since a BigDecimal has no writable properties, nothing gets written, and the reader keeps zero.

My fix is to override mutatesTo in that same delegate so it answers with old.equals(nu). Then any amount that differs from the default is written in full, and one that equals it can still be left out. This also covers BigInteger. Because BigDecimal.equals takes the scale into account, "5" and "5.00" count as different and both get written, which is harmless. The test should round-trip a PurchaseOrderItemVO with a quantity ordered of five and check that five comes back.